The `equals` methods of the action classes nested in `QuestionnaireV2Action` compare their fields through `yq0.c`. That is an unclearly named helper in the `com` package, and a reader cannot tell what it does without opening it. The same pattern appears in many other action, state and event classes across the project.

I want these comparisons to use a well-known, clearly named null-safe equality check. Anyone reading or debugging action equality should understand it at a glance. The behaviour of `equals` must not change, including for null fields.

Every `equals` in `QuestionnaireV2Action` has the same shape. It checks identity, then type, then casts. It then compares each reference field through `yq0.c`, and any boolean flag with `==`. The classes using `yq0.c` are:
- the failure actions `AgreementConfirmFail`, `IntroCompleteFail`, `RequestScreenFail` and `SendAnswersFail`, which compare `cause`;
- `RequestScreen` and `SetCountry`, which compare `country`;
- `RequestScreenSuccess`, which compares `screen` and `answers`;
- `SaveAnswerV2`, which compares `questionId` and `value`;
- `SaveAnswerValidationV2`, which compares `errors`;
- `SelectCountry`, which compares `questionId` and `country`;
- `UpdateValidation`, which compares `questionId` and `error`.

The name `yq0.c` says nothing about its contract. From how it is used, it is probably a null-tolerant object equality check, but I need to confirm that before replacing it.

The problem is readability and consistency, not a visible bug. These actions flow through a store, where equality matters for deduplication and tests. A reviewer should not have to chase an opaque helper to know whether two actions with a null `cause` are equal. I want a named function whose semantics are documented and widely known.

I am choosing Kotlin's `Intrinsics.areEqual` from `kotlin.jvm.internal`. Its contract is that both arguments are null, or the first is non-null and its `equals` returns true for the second. That matches the null-safe behaviour these methods need. `java.util.Objects.equals` would work equally well. However, sibling classes such as `CountryUpdateAction`, `TaxNumberAction`, `FeatureList`, `CategoriesList` and the `ContentSearchState`/`ContentLessonState` pair are moving to `Intrinsics.areEqual` at the same time. `LoginEvent` currently calls an `Intrinsics.c`, whose meaning is also unclear, and it moves to `Intrinsics.areEqual` too. One helper across the codebase beats a mix. The Kotlin runtime is probably already on the classpath, but I should confirm the dependency is declared for this module. Before swapping, I still need to read `yq0.c` to be sure it really is plain null-safe `equals`, with no special handling for arrays, strings or case.

In this file the import of `com.yq0` becomes `kotlin.jvm.internal.Intrinsics`, and each call site switches over. Argument order stays `this.field` first and the other instance's field second. The primitive comparisons of `shouldCheckChangeConditions` in `SelectCountry` and `SetCountry` stay as `==`. I leave the `hashCode` and `toString` methods alone. Files in the `com` package itself, like `AuthEvents` and `InstrumentCashbackRowItem`, never imported `yq0`. They only need the new import added. Once all users are migrated, I should search for remaining references to `yq0`. Only if none remain can the helper be considered for removal, and that is a separate decision.

The edge cases are about nulls and collections:
- a null `cause` or `country` on one side and non-null on the other must compare unequal;
- null on both sides must compare equal;
- a non-null field on the receiver must delegate to that field's own `equals`.

Fields like `answers` and `errors` are collections or maps. Their structural `equals` is what gets invoked, so two distinct but equal maps still make two `RequestScreenSuccess` instances equal.

A test should cover each of these classes:
- equal actions built from separately constructed but equal fields;
- unequal actions when any single field differs;
- both-null and one-null cases for the nullable fields;
- symmetry;
- for `SelectCountry` and `SetCountry`, a differing `shouldCheckChangeConditions` flag alone makes them unequal.

Existing reducer or store tests that rely on action equality should keep passing unchanged.